The ad callback code calls helpers through short, meaningless names such as z.V0, z.O, j_2.c and j_2.d. Nobody can tell what they do without opening them. The ad classes should use the readable Kotlin intrinsics and the named view-visibility utilities, so the code says what it does.

In NativeAdLoadCallback.a, the callback checks nativeAd with j_2.c and passes it to the container. It then calls z.V0 on adView and invokes onLoaded if that is non-null. Beside it, NativeAdListener calls z.O to hide the ad view and the optional placeholder when a load fails. So V0 makes the view visible and O hides it, but the names hide that. Likewise j_2.c is the not-null check on an expression value and j_2.d is the parameter check. I'll switch to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and to AppUtilsKt.visible and gone. I won't add local wrappers, because that would just add another layer of indirection.

Behaviour should not change. The same checks run with the same message strings, and the callback order stays the same. The same swap is needed in NativeAdListener, NativeAdContainer, AdPrefs, the interstitial, reward and full-screen callbacks, and anywhere else that imports i.s.c.j_2 or app.util.z. A test should confirm that a successful load makes adView visible and fires onLoaded, and that a failed load hides the ad view and the placeholder.